The method that toggles the sticker border and corner icons on TextStickerView is named as if it hides them, but passing true shows them. Callers read backwards and invite mistakes. The name should match what the method does, and every caller should keep working.

Right now hideControlIcons(boolean show) sets showIcons and showBorder to its argument and calls invalidate(). So hideControlIcons(true) turns the border and icons on, and hideControlIcons(false) turns them off. The parameter is already called show, and the class doc says they appear when hideControlIcons(true) asks for them. Only the method name says the opposite. I could flip the logic to fit the name, but then every call in EditActivity would need its argument inverted, which is more churn and easier to get wrong. Renaming to showControlIcons keeps the body exactly as it is and makes the name agree with the parameter.

The rename has to reach every caller. In EditActivity those are addDrawableSticker, onStickerClicked, the text-sticker add path, removeDrawableStickerBorder and removeTextStickerBorder. I also update the class comment. Other callers, such as XML bindings or other modules, probably don't exist, but I still need to search the project to confirm. Behaviour doesn't change, so a test only needs to confirm that true makes the border and icons visible and false clears them.